The meal plan events are named IdleEvent and ReadyEvent. The names do not say that one fires when the meal plan lookup finishes loading and the other when a plan entry is changed. Subscribers and comments are hard to follow as a result. Give these events names that describe what they signal, with no change in behaviour.

Right now MealPlanServiceImpl posts IdleEvent after the background load swaps the new dayRecipeLookup in. It posts ReadyEvent after a successful change to the meal plan, in each of the three paths that end with the success check. Those names suggest general app state, not meal plan data. In MenuCalendarListView, both handlers only call notifyDataSetChanged on dayAdapter, which is fine. The adapter in CalendarFilterView is different: on IdleEvent it also resubmits the last search. A reader can't tell from the names why the two events are handled differently.

I'll rename them MealPlanLoadedEvent and MealPlanChangedEvent. The class definitions in EventMessages, every post, every register call and every onEventMainThread signature all change together. EventBus dispatches on the parameter type, so a handler that misses the rename would silently stop receiving events. The comments that say "idle event" and "ready event" change too. I'd rather rename than add new events beside the old ones, which would leave confusing duplicates. A test should check that each view still refreshes after a load and after a change. The search resubmit should still happen only after a load.